Moving files from the move dialog is broken: the dialog builds its move workers under class names that do not match the move classes the app provides, so the code fails to build and no move of any kind can be started. Every move case needs to work again: internal or external source and destination, on Android 11 and later and on older versions. Each case should start the same kind of move it was meant to use, with no change to which case uses which kind of move or to how progress is shown.

The dialog's dispatch method splits on two flags, 移動元の外部 and 移動先の外部, and on whether the device runs Android 11 or later. On Android 11 and later, both same-side cases show a progress dialog and start the non-recursive NIO mover, and both mixed cases start the recursive NIO mover. Below Android 11, internal-to-internal uses the non-recursive NIO mover, external-to-external shows a progress dialog and uses the Document-based mover, and the two mixed directions each use their own Channel-based mover. That routing is right. What is wrong is the spelling of the class names in the constructor calls, such as Moveu518du5e30_NIO. They do not match the move classes in the MainMove package, which are declared with Japanese identifiers.

The fix is to point each constructor call at the class that exists: Move再帰なし_NIO, Move再帰_NIO, Move外部を外部10以下_Document, Move内部を外部10以下_Channel and Move外部を内部10以下_Channel. I am not going to add ASCII wrapper or alias classes. Those would hide the mismatch, and I would have to keep two sets of names in step. The branching, the progress dialog setup and the log calls all stay as they are. The mixed cases still create no dialog here, which fits because Move再帰_NIO keeps its own progressDialog field. The Document mover needs API 24, and the external-to-external branch that starts it is only reached below Android 11, so that limit needs a look against the minimum SDK. The two Channel classes are not among the new classes I have looked at, so I still need to confirm that they exist under exactly those names and in a package this file imports.

A test should pin down that the file compiles. It should also show that each of the eight flag and version combinations starts the expected mover class, and that the two same-side cases on Android 11 and later, and the internal and external same-side cases below it, show the progress dialog before the thread starts.